The project carries duplicate helpers that do the same job: a second density utility, DensityUtils2, next to DensityUtils, and an AppEventBus next to EventBus. Call sites use them inconsistently. The code should settle on one density helper and one event bus so behaviour is predictable and the duplicates can go. The template list fragment, which builds its staggered spacing and posts a list-updated event, needs to follow the consolidated helpers and still compile.

Right now the template list fragment imports DensityUtils2 and calls DensityUtils2.dp2px(4.0f) for the staggered vertical margin. It already posts through EventBus.getDefault(), using EventMessage(20019, null) once the list data updates. Across the project the same consolidation moves callers off DensityUtils2 and AppEventBus onto DensityUtils and EventBus. So here I swap the import and the call for DensityUtils.dp2px, keeping the 4.0f value so the spacing should not change, assuming the consolidated dp2px converts the same way.

The event post needs a small touch. Passing a bare null payload gives the compiler nothing to infer EventMessage's type parameter from. Other call sites in this sweep spell out the argument, such as EventMessage<Any>(20001), so I write EventMessage<Any?>(20019, null), which states outright that the payload is nullable. The event code 20019 and the point where it is sent stay as they are. The other files that use DensityUtils2, AppEventBus, dpToPx or showToast need the same renames. A useful check is that the fragment still compiles and that listeners still receive event 20019 with a null payload after the list updates.